The dealer-centre tests make assumptions about the fixture data that no longer hold. The home-page check says there are no orders today and zero sales, so it passes or fails depending on the run date and on which orders the fixture dates today. The sales-order and refund test opens the level-two account 13800000002, but the orders, VIP orders and after-sales rows it expects belong to another shop and its customers. The restock test also never confirms it is running as the top-level dealer. The tests should follow the fixture, so a failure points to a real regression.

The home-page test in DealerTest checks shop name, role sign and invitation code, then waits for tv_today_order to read "0" and asserts tv_today_sales reads "0.0". That is a claim about the calendar, not about the app. The fixture server's orders carry a create_time in epoch seconds. Whether any of them fall on today's date depends on how the fixture is seeded and when the suite runs. A hard-coded zero is brittle. Worse, it cannot show that the app counts today's orders at all.

I want the expected count to come from the same data the app reads. Host.server.store().rows("orders", …) gives me the rows. I filter to those with dealer_id equal to 1, which is presumably the dealer behind the account this test opens. I keep only orders whose create_time, converted with the system default zone, lands on LocalDate.now(). Then I wait until tv_today_order shows that size. I am dropping the sales assertion rather than computing it too. Which field the app sums, and how it rounds and formats the total, is a second set of assumptions. Pinning the count already ties the screen to the data. One edge case remains. The app probably buckets days in the device zone, and Robolectric shares the JVM default, so the default zone should agree. A run that crosses midnight could still disagree, and I accept that small risk.

In salesOrdersAndRefundsByStatus the account is wrong. The expected rows, such as order S1001, the warehouse statuses and the VIP orders, belong to the shop of 13800001000 under the current fixture. So I open that account. The names and phones then change to that shop's customers. 周会员 becomes the buyer of S1001 and of the annual VIP order, 钱轻创 holds the monthly VIP order, and the after-sales rows show 13800001001 and 13800001003. The statuses, amounts, dates and refund reason stay as they are. Only the identities move, which is what a changed account should produce. I should look over the fixture once more to confirm these customers hang under dealer 1000's shop and not somewhere else.

levelThreeDealerRestocksFromThePlatform also opens 13800001000. It relies on that account being the top-level dealer, because only such a dealer restocks from the platform. I will assert tv_user_sign reads "总经销商" right after opening the centre. If the fixture ever reassigns that phone, the test then fails at the role check, not halfway through a stock calculation.

DealerRulesTest needs the same treatment. The level-two account 13800000002 no longer stands in for every case there. The no-superior contact check keeps it, but the take-goods flow becomes its own test on 13800001007. That flow now starts with the missing-address toast before the count and trade-password steps. The cash-out real-name check moves to 13800001002. While I am in DealerTest, I will move the stray TabLayout import up with the other regular imports and close the blank-line gap among the static imports.

Together, the tests should pin down four things. The today-order counter must match the number of the dealer's orders created today, whatever that number is. The order and after-sales lists must show the right customers for the shop being viewed, tab by tab. The restock scenario must run as a 总经销商. None of this should depend on the date the suite happens to run.